The delegate method `getApprovalPolicies` names its parameter `approvalPolicyKey`, but the value is not a policy key. It is the key of the object the policies are scoped to, which the interface calls `validationObjectKey`. The mismatch misleads callers and anyone reading the timing log. The name and the doc comment should describe what the argument actually is, with no change in behavior.

Right now `getApprovalPolicies(String approvalPolicyKey)` checks the context and builds `contextStr`. It passes the argument unchanged to `approvalPolicyService.getApprovalPoliciesx` and, in the timing block, logs it as `"" + (approvalPolicyKey)`. The Javadoc even admits that the interface calls this parameter `validationObjectKey`. So the only problem is the name, and the code is easy to misread as "fetch a policy by its key" when it really means "fetch the policies for a validation object."

I'm renaming the parameter to `validationObjectKey` and updating both places that use it: the forwarding call and the log argument. I'm also rewriting the comment so it says what the key identifies instead of pointing at the naming clash. I'm not touching `getApprovalPoliciesx` or the interface. A Java parameter rename doesn't affect callers, so nothing else needs to change. The logged value and the value forwarded stay exactly the same. A test only needs to confirm that the key handed in reaches `getApprovalPoliciesx` unchanged, along with the context string.